The touch terminal tests cover jobs 19 to 21, 25 and 26, but not the rest of jobs 19 to 28: muster station and zone counter, input zones and selectors, intercom through the WSM, and auto check-in. The test fixture can't support them yet. The terminal has no manager of its own, and server-side table changes can't be fed in reliably when earlier runs left tables in the working directory. Extend the fixture so those jobs can be tested repeatably.

The fixture builds the terminal from an XpointBean with an id, a gate id, no TA panel and behavior 3. It sets no net device, so the terminal belongs to no manager. The new tests for mustering, zone counting and intercom probably look things up by the terminal's manager, for example a Manager record or a WSM ring addressed to it. So I add a MANAGER_ID next to TERMINAL_ID and GATE_ID and set it as the bean's net device id. Tests can then create matching records by that id.

The second need is putting records into RemoteMapStore tables as if they came from the server. A table that earlier runs left in the working directory refuses a record whose version is below its own, treating it as a downgrade. A hard-coded record version would pass the first time and fail on a second run. Clearing the stores before each test would also work, but it touches more and hides what the store does with versions. Instead I give every pushed record the table's current store version plus one and then put it. That works on a fresh table and on a left-over one alike. I state the downgrade reason in the helper's comment. The tests should check that the jobs see records put this way, and they should pass when run twice in the same working directory.